On the receiving phone, after a successful transfer, tapping "Exchange roles" in the post-transfer dialog should ask the sender and only switch this phone to sending once the sender accepts. If it switches early, the two phones can get out of step about which one is sending.

Right now the onExchangeRoles callback passed to TransferDialogHelper.showPostTransferActionsDialog is an inline lambda. It clears isDialogShowing and calls prepareRoleExchange(). From the expected flow, I think this path probably does not hold the receiver back until the sender's CONTROL:ROLE_EXCHANGE_ACCEPT arrives, though I still need to check what prepareRoleExchange does. The wanted flow is: send CONTROL:ROLE_EXCHANGE_REQUEST, stay on receiveDataFragment, and move to contentBrowserFragment only after the accept comes back. That is more state than a short lambda should carry, so I'm putting it in its own action object, ExchangeRolesDialogAction, built with the fragment. That action has to clear the dialog flag, so isDialogShowing changes from private to internal. The onGoToHome lambda stays as it is.

Edge cases I need to check: repeated taps while waiting, the sender never answering or disconnecting, and the fragment being detached when the accept arrives. A test should connect, receive a file, and tap "Exchange roles". It should then assert that the peer gets the request, that the phone is still on receiveDataFragment, and that it reaches contentBrowserFragment only after the peer sends the accept.